When a wiki page already contains its own script or link elements, the cleaned-up HTML breaks. The page's script gets ImageLoader.js as its source, and the added script and link stay empty. The page's own markup must stay intact and the image loader must still load.

Right now, after parsing and stripping style attributes, the code appends an empty link to the head. It then looks the element up again with getElementsByTag("link") and sets rel and type on index 0. The script is handled the same way. That lookup only works when the page has no links or scripts of its own. If the page has an inline script such as a drawNumberLine call, the page's script is the first match. It gets src="ImageLoader.js", and the script actually appended stays bare. The page's first link likewise takes the stylesheet attributes.

jsoup's appendElement already returns the new child. So I can keep that reference and set the attributes on it directly, and the page's elements are never touched. This needs an import of Element. I also need to check whether Elements is still used elsewhere in this file. A test should load a page that has its own inline script. It should check that the output still holds that script unchanged and also holds a separate script with src ImageLoader.js.